The click handlers for the account transactions screen work with the navigation controller through short, unclear names: a type called d2.y_2 and methods p() and o(). That makes it hard to see what the back button and the filters button actually do. Both should read plainly as popping the back stack and navigating to filters, with behaviour unchanged.

In FragmentClickListener, both branches get a controller from NavigationHelper.findNavController(R.id.accountTransactionsFragment, fragment) and skip the click when it is null. The back branch then calls p(), and the filters branch reads the view model's current filters, checks them for null under the name "previousFilters", and passes an AccountTransactionsToFiltersAction to o(). The meaning of o() only comes through in the nearby comment and the action's name. I want the local variable typed as androidx.navigation.NavController and the calls written as popBackStack() and navigate(action). That matches the comments and the intent, and it is the same kind of renaming as a sibling change in CardDetailsFragment, where recycler.g(...) becomes addItemDecoration(...).

The null checks and the order of the filter lookup stay exactly as they are. I still need to confirm that findNavController's declared return type is, or is assignable to, NavController, and that the action type fits a navigate overload. Otherwise this will not compile. I could wrap things in NavigationHelper instead, but the direct calls are clearer. A test should check that a back click pops once, that a filters click navigates with the current filters, and that nothing happens when the controller is null.